The round-trip test for an IT resource type together with one of its IT resources only covers a deployment file in which the type comes before the resource. A real export can list the resource first, and in that order the importer could end up with the resource holding duplicate parameter rows, or with the wrong value for "Server Address". The test should prove that both orders give the same result. Each resource parameter is imported exactly once and carries the exported value, and cleanup between runs must work whatever keys the import assigned.

Right now the test seeds an IT resource type "DDM Test Type" with a "Server Address" parameter definition and an IT resource "DDM Test Server" holding the value 'ldap.example.com'. All of it sits under fixed keys 9101 in SVD, SPD, SVR and SVP. It then calls roundTrip with the type listed first and the resource second, and uses cleanup statements that delete by those fixed keys. Afterwards it checks that the resource has exactly one SVP row in total and that the Server Address value survived.

The gap is ordering. When the resource is imported before its type, the importer has to deal with a parameter that its type will later also want to create when the resource is instantiated. That is exactly where a second SVP row could appear for the same SPD, or where the default could overwrite the imported value. I want the test to run both orders: type then resource, and resource then type. I'll loop over a small array of orders and call roundTrip plus the assertions for each one, and the count assertion's failure message will say which kind came first.

Because the loop runs roundTrip more than once, the cleanup can no longer assume the rows still carry key 9101. After the first pass the re-imported rows probably get keys assigned by the import, so deleting "WHERE SVP_KEY = 9101" would leave rows behind and break the second iteration. I'll delete by natural identifiers instead. SVP rows go through the SVR_KEY of the resource named 'DDM Test Server', and SPD rows through the SVD_KEY of type 'DDM Test Type'. SVR and SVD rows go by name and type. The deletes run children first so foreign keys stay satisfied. I still need to check that roundTrip runs these statements after export and before import, as the current usage implies.

I'm also reconsidering the count assertion. A total count of 1 only holds while the type has a single parameter definition, and it hides which parameter got duplicated. Counting SVP rows per SPD_KEY for the resource and asserting that the maximum is 1 states the real invariant: no parameter appears twice. This holds for any number of definitions. The value check on 'Server Address' stays, so a default can't silently replace the exported value.

The final check that the resource ends up linked to 'DDM Test Type' through SVD_KEY stays after the loop, so it covers the state left by the last order, resource first. Nothing outside this test method has to change. What the test must pin down is this: in both import orders the resource has at most one row per parameter, and the Server Address value is the exported 'ldap.example.com'.